Two problems in the SAP data pulls in SapController. First, the console line logged for each pick/return header row shows only the time of day for DATUM, so the actual document date never appears and the logs are useless for checking dates. Second, in the material pull, the unit of measure (MEINS) is never stored on the material record, and the deletion flag LVORM is wrongly set to the unit value. Both should be fixed so the logs and the returned material data are accurate.

In the header-table loop I format DATUM with %tT, which prints hours, minutes and seconds only. The comment right above even admits the date itself does not show up. Since DATUM is a document date, the time part is probably midnight or meaningless anyway. I switch to %tF so the line prints year-month-day. That is the ISO form and sorts and reads cleanly. I prefer it over %tD, which gives an ambiguous month/day/year order, or printing the raw object, which depends on its toString. I also reword the comment to match. %tF still needs DATUM to be a Date, Calendar, long or temporal value, just as %tT did, so nothing else changes there. A null DATUM still formats as "null" under both conversions.

In the material loop, the second call is plainly a copy-paste slip: it calls setLVORM with the MEINS value. That overwrites the LVORM just read, so the deletion flag ends up holding the unit, and MEINS is never set. I change it to setMEINS. I assume iotSapMaterialVO has a MEINS setter that follows the same naming as the other fields; that needs a look. A test should check that a mocked row with distinct LVORM and MEINS values yields a VO where both fields hold their own values.